The iterative solvers (Conjugate Gradient, Preconditioned Conjugate Gradient, Gauss-Seidel) and the eigen-decomposition class that drives them control their diagnostic output with bare integers 0, 1 and 2. Nothing in the code says what each number means, so callers have to guess which value silences output, which prints only a final summary and which prints progress every turn. I want these levels to have clear, shared names that callers and maintainers can use, with exactly the same output behaviour at each level as today.

Today every solver stores an int `verbosity` that starts at 0. It tests `verbosity>0` to set `turns` and `step` and to print the closing "solved in ... turns" line. It tests `verbosity==2` to print `dist` on each turn: in the precision-driven loops of `ConjugateGradient` and `PreconditionedConjugateGradient` through `System.out`, and in the other loops on stderr at doubling turn numbers. `JMCEigenDecomposition.setVerbosity` maps 0 to silence in both `LSS` and `EC`. It maps 1 to `LSS` at 1 and `EC` at 0, and `initLinearSolverAndEigenSolver` hard-codes `auxLSS.setVerbosity(1)`. The meaning of those numbers lives only in a few comments, which is the whole problem.

I will use named int constants that every implementor can see unqualified: NO_STATISTICS, SHOW_ONLY_TURNS and SHOW_ALL. They probably belong on the shared `IterativeSolver` interface, and the eigen side needs them through `IterativeEigenDecomposition` or an equivalent. Where they finally live still needs a look. I considered an enum, but that would change the `setVerbosity(int)` signature on every solver and every caller. Plain int constants keep the API and the stored field as they are. The catch is that the code keeps the ordered comparison `verbosity>NO_STATISTICS`, so the constants must keep the values 0, 1 and 2 in that order. Otherwise the "any non-zero level" checks would silently shift.

Every literal in the three solvers and the eigen class has to be replaced consistently: field initialisers, the `turns`/`step` setup, both reporting branches and the final summary. The existing comments that mention "verbosity 0" and "verbosity 2" stay true as long as the values don't change. The eigen `setVerbosity` still ignores any level other than the two it handles, and I'm not changing that. Tests should pin the three constant values and their order. They should also check that the middle level prints only the summary line, and that the top level also prints per-turn progress. Iteration counts and `totalIterations` must not change at any level.